The SameStyleListFragment calls its adapter and refresh layout through names like OfvOOtftf, O8LGfxv, OxLGG8xLf and tOxxGt. They say nothing about what they do, so the first-page load check and the click handling are hard to read and review. These calls should use the libraries' real, descriptive method names, and behaviour should stay exactly as it is now.

The fragment posts a check to binding.smartRefreshLayout's message queue. If sameStyleAdapter has no data and the layout is not refreshing, it requests page 1 and starts a refresh. The adapter also gets an item-child click listener, which reacts to R.id.collection_tag, and an item click listener, and both record clickedPosition. The opaque names on the SmartRefreshLayout and the BaseQuickAdapter are isRefreshing, autoRefresh, setOnItemChildClickListener and setOnItemClickListener. Sibling code is getting the same treatment: tOxxGt becomes setOnItemClickListener and O8LGfxv becomes autoRefresh. So I rename these calls here to keep the whole codebase consistent, and I don't wrap them in local helpers.

This should be a pure rename. The condition, its order and the lambda signatures stay the same. The library dependencies probably have to expose these real names for the build to pass, so I still need to check that the build config and the other call sites move with this. A test should pin down the existing behaviour: page 1 and a refresh start only when the adapter is empty and no refresh is running, and a tap on collection_tag updates clickedPosition.